When routing to a picked EV station from the current position, the route summary shows a stale start name, typically the address of an earlier route's start. It should show the current address instead, so the user sees where the route really begins.

In AMapEVPickerInfoActivity, when there is no chosen start POI (m_gApp.m_bStartPoiPosition is false), the code fills startX and startY from AMapPositionManager's current position. It never touches startName, and never pushes a start name into AMapPositionManager. Whatever name an earlier route left there gets carried over, so the summary shows an old address. The fix belongs in that else branch: clear m_RoutePathInfo.startName to an empty string and push it with AMapPositionManager.setStartName. The route summary probably treats an empty name as a cue to fill in the current address, but I still need to confirm that. The chosen-POI branch stays as it is.

The search activity has the same gap. There the placeholder is "Start", which the EV summary probably replaces too. Each screen keeps the placeholder its summary expects, and I update the comment to match. A test should first set an earlier route's start name, then route from the current position, and check that the summary's start field shows the current address.